The payment link list screen no longer builds against the current base library. The progress helper, the drawer toggle, the unauthorized handler and the not-found helper it calls have all been renamed there, and the other screens have already moved over. It also has a real bug: when the server answers 404, the screen sets the not-found flag but reloads the normal list layout, so users never see the not-found page. The screen should compile again, behave as before for success, 401 and network failures, and show the not-found layout on a 404.

Today the list activity shows a progress dialog through ProgressDialogHelper, calls the API with an authorization value made of the token and the mobile number, and hides the dialog in both onResponse and onFailure. It then posts a FetchPaymentLinkListEvent, with status 0 standing for a network failure. The event handler calls onUnauthorized on a 401. On a 404 it sets notFound, calls setContentView(getLayoutId()) and then showNotFound. On anything else it shows a toast, either the no-internet text or the request-failed text. onPause also hides the progress dialog.

The compile break comes from the base library API moving. The other screens in this change have moved to ProgressUtils.showProgress and hideProgress, to drawer.getActionBarDrawerToggle().setDrawerIndicatorEnabled(false), to handleUnauthorized, and to initNotFoundView after swapping the layout on a 404. The new order detail activity uses that pattern for the drawer toggle, the 401 and the 404, though it shows no progress dialog. I will follow the same names here rather than add local wrappers, so every screen reads the same way and a later rename in the library lands in one obvious form.

The 404 bug is in getLayoutId. It always returns R.layout.activity_payment_links, so setting notFound and calling setContentView(getLayoutId()) just inflates the list layout again. The right fix is to make getLayoutId depend on the flag, returning R.layout.activity_not_found when notFound is true. That matches the order detail activity. It also means BaseActivity's own first inflation, which presumably goes through getLayoutId, still gets the list layout, because notFound starts out false. I could instead call setContentView with the not-found layout directly in the 404 branch. But keeping the choice in getLayoutId means any later re-inflation through the base class also respects the state.

The fetch call in onCreate changes from requestParams to currentLocale. I need to check where currentLocale comes from, probably a field in BaseActivity or this class. I also need to confirm it carries the value the payment-links endpoint expects as its params argument. If the endpoint wants a language code, this is the right value. If it wants something else, this is a regression I have to catch before merging.

Edge cases. After the 404 swap, the existing comment still holds: any view reference taken in setupRecyclerView becomes stale, so nothing may touch the recycler or search view afterwards. I should check whether a search query arriving after the swap could reach the adapter. The list is reset to an empty ArrayList before every fetch, so a search typed before the response arrives filters nothing. That behaviour stays as it is. The progress dialog is hidden in onResponse, in onFailure and in onPause, and all three move to the renamed helper, so none of them is left on the old class.

A test should pin down four things. A 404 response leaves the not-found layout on screen and calls initNotFoundView. A 401 calls handleUnauthorized. A failure posts status 0 and shows the no-internet toast. The progress dialog is shown when the fetch starts and hidden on response, on failure and in onPause. A build check against the current base library confirms no old names remain.